When MainActivity is recreated (for example after a rotation) while a page fragment is open on the back stack, the main list shows again on top of or behind that restored page. The list visibility should match the restored back stack right away, without waiting for a further back-stack change.

Right now main_list's visibility only follows the back stack through an OnBackStackChangedListener. The listener hides the list when getBackStackEntryCount() is non-zero and shows it when the count is zero. After a recreation, the FragmentManager restores its back stack itself and does not report that as a change. So the listener never runs, and main_list keeps whatever visibility the layout gives it, probably visible, while a restored page is also showing.

I could check getBackStackEntryCount() in a separate if-block in onCreate. That would repeat the rule and the two copies could drift apart. Instead I'll keep the listener in a local variable, register it, and call onBackStackChanged() once directly. One piece of code then decides visibility both at startup and on every later change. On a fresh start the count is zero, so calling it once more only sets the list visible, as before. A test should recreate the activity with a page open and check that main_list is GONE, then press back and check that it is VISIBLE again.